In the goods list, group-buy offers that have ended show the wrong button background. An offer can end because no time was left when the row was bound, because the countdown ticks to zero, or because the timer finishes. In each case the "已结束" button should turn the app's default grey, so users can see at a glance that the offer is closed.

In all three places where an offer is marked ended, the adapter in FragmentGoods calls superTextView.setSolid(R.color.defaultColor). Those places are the getRemainingTime() <= 0 branch at bind time, the tick where hour, minute and second are all zero, and timerOver(). setSolid probably expects a colour integer, not a resource id. If so, the id's raw integer gets read as an ARGB value and the button fills with some arbitrary colour. The fix is to resolve the colour first with getResources().getColor(R.color.defaultColor). A ContextCompat lookup would also work, but getResources() is already available in the fragment, so I'll use that. The text, date label, setCheck(false) and clickable handling stay as they are.

All three paths need the same fix, because either a zero tick or timerOver can fire first. The timer callbacks run inside the fragment, so getResources() depends on it still being attached; a row that times out after detach still needs a look. A test should render an expired offer and assert that the button's solid colour equals the resolved defaultColor value. It should cover both bind time and after the countdown ends.